The location listener checks coordinates through a helper on an unclearly named ads-internal class, `uf1.s`, so readers can't tell what the check does. The project's own utilities should own this and similar helpers under readable names, so the code is understandable and doesn't depend on an unrelated library class.

Right now `LocationResultListener` reads latitude and longitude from the `Location` and passes each to `uf1.s`. It calls `callback.onLocation` only when at least one of the two calls returns false. Otherwise `onUnavailable` runs, as the comment says. From the way it's used, `uf1.s` is probably a "value is zero" test, and `uf1` comes from `com.google.android.gms.internal.ads`. The same class backs screen width, toasts, and background colours in other classes. I'm moving all of these onto `com.welnotix.widget.utils.OtherUtils` under descriptive names, here `checkZero`.

I keep the condition exactly as it is, `!checkZero(latitude) || !checkZero(longitude)`. That way only a location where both values are zero is treated as unavailable. I update the comment to name the new method. I need to confirm that `checkZero` matches the old helper's behaviour, including how it treats values very close to zero. A test should pin three cases: (0,0) goes to `onUnavailable`, while (0, nonzero) and (nonzero, 0) reach `onLocation`.